The overview test for the maintenance home screen checks only that the to-do list endpoint was called. It never checks that the ticket module's badge shows the fetched count. Tighten the test so it fails if the badge does not end up reflecting the five type-2 tickets from the to-do list.

Right now n1_overviewShowsTheStationsCountsAndModules opens the overview and checks the alarm counts, the station title and the grid size. For tickets it only asserts that server.requestsTo("workflow/listAppToDo") is non-empty. That proves a request went out, not that the response was parsed and applied. A broken count or a badge wired to the wrong module would still pass. What users see is the badge number, so the test should assert on that.

The badge is probably set asynchronously once the response arrives, so a direct assertEquals on getTips() could race. I'll use server.idleUntil with a condition that gridItem(home, R.drawable.icon_main_ticket).getTips() == 5. The value 5 comes from the five type-2 tickets in the fake to-do data, which I should double-check in the fixture. Because the lambda captures home, the local has to be effectively final, which it already is, but I'll make it explicitly final. The request-count assertion becomes redundant and goes away. The MonitorActivity check on the station item stays as it is.